The view-model factory classes declare that they implement Dagger's Factory, yet they provide only a static newInstance. They cannot be constructed with an Application provider or asked for an instance, so the dependency graph cannot use them to build view models. Each factory should be fully usable by the component.

Today AccountDetailViewModelFactory has only a static newInstance(Application) that builds an AccountDetailViewModel. It says it implements Factory<AccountDetailViewModel>, but it holds no provider and has no get(), so it does not meet that contract. Nothing can create the factory with an injected Application or get a view model back through it. The other view-model factories in the project have the same gap, so I fix them all in one pass. I keep the same shape in each one: a Provider<Application> field set in the constructor, and get() that passes applicationProvider.get() to newInstance. That keeps newInstance as the single place that builds the view model.

For this class and a few others, the component probably calls a different static name, here create(Application). I add it as a thin call to newInstance rather than renaming newInstance, so anything already calling newInstance still works. The other callers of these factories still need a look. A test should check two things: each get() returns a view model built with the Application the provider supplies, and create gives the same result as newInstance.